The GSN XMI subclass overrides factory hooks whose names are single letters (b, f), and its stereotype and tagged-value classes override i and a. Readers cannot tell what each hook does. The hooks should carry descriptive names so the GSN customizations are understandable and maintainable.

Right now XMIGsnRegularElementSubconstractor overrides XmiElementFactory.b to build an XMIGsnStereotype for a UStereotype, and overrides f to build an XMIGsnTaggedValue for a UTaggedValue. Any other element falls through to super. Nothing about b or f says that they create stereotypes and tagged values. The same goes for i in XMIGsnStereotype, which always answers false, and a in XMIGsnTaggedValue, which filters tag names case-insensitively. Renaming these to createStereotype, createTaggedValue, writesBaseClass and writesTag makes the intent readable. The alternative is leaving the names alone and adding comments, but that does nothing for the callers in the base classes.

The rename has to happen in the base classes too: XmiElementFactory, XmiStereotype, XmiTaggedValue. Otherwise the @Override annotations fail to compile, and so do the super calls. Every other subclass and call site of the old names needs a look as well. Behaviour should not change at all. A test should confirm that a UStereotype still produces an XMIGsnStereotype, that a UTaggedValue still produces an XMIGsnTaggedValue, and that other elements go to the base factory.